The enterprise info screen shows two display bugs. When the company name is read-only, its text appears in an unintended colour instead of the standard light grey. And after rebinding with a company that has no certificate records, rows from the previously shown company stay in the certificate list. Both mislead users about the company data, so the colour and the list need to reflect the current data.

Two problems sit in the same fragment. In the branch that hides ivNameArrow and makes the name row read-only, tvName's textColor is set to R.color.standard_text_gray_b3b3b3 directly. That is a resource id, not a colour, so its integer value is taken as an ARGB colour. I resolve it with ContextCompat.getColor(context!!, ...). The `!!` matches how view is already used here, so I am fine with it, though it would throw if the fragment is detached.

The certificate list is only updated when certificateRecords is not an empty list. A null list is passed through, but an empty one skips the update, so the adapter keeps the earlier rows. I remove the condition and always call setNewData with the session's list, null or empty. That way the adapter always matches the current data. I should check that CertificateRecordAdapter.setNewData treats null as clearing the rows. A test should bind a company with records, then rebind with an empty list and with null, and expect zero rows. It should also check tvName's colour.